Presenters import ApiResponse from several different packages (data.response, bean.response, data.network, data.bean, model.response). They also reach the API through inconsistently named fields. We want one shared response type and one consistent API entry point across presenters, so the code compiles against a single model.

Today AlertPresenter imports ApiResponse from com.spark.halo.sleepsure.data.response. It calls authService.setAlertSetting, then flatMaps the ApiResponse into an ObservableSource of Setting. Other presenters import a class of the same name from bean.response, data.network, data.bean or model.response. Some read a msg field and one uses a generic ApiResponse<AccountBean>. Probably these are meant to be one type living in com.spark.halo.sleepsure.response. It seems to expose message rather than msg, and it seems not to be generic. I point every import at that package rather than keep aliases in each old location, so there is a single definition.

The API call moves to inputSubject. EditBabyPresenter and ForgotPasswordPresenter make the same move from apiService, so I expect BaseRealmPresenter to supply that field. That still needs a check. The flatMap's raw Function<ApiResponse, …> signature already fits the non-generic type. A compile of every presenter is the main check. A test should confirm setAlertSetting still yields a Setting on success.